In AppTest, the adRows helper opens the "PersonDB" database through openOrCreateDatabase with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its mode by name so the test's intent is clear, with no change in behaviour.

The adRows helper in AppTest opens "PersonDB" on the MainActivity and runs a group_concat query over master_ads, ordered by id, joining each row's ads_name, ads_id, ads_type and ads_stat. The mode argument is the literal 0, which reads as a magic number. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime and makes the intent obvious. I need to add an import for android.content.Context next to the existing android.content imports.

I could instead call getDatabasePath and SQLiteDatabase.openDatabase. That would change how the database is located, and it isn't needed for a readability fix. The query string, the null cursor factory and the selection args stay as they are. No new test is warranted. The existing tests that call adRows should pass unchanged, which confirms that the behaviour is identical.